The date formatter fields in DiaryListItem have numbered, misspelled names (dateFormater1, dateFormater2) that say nothing about what they produce. Worse, the "1" holds the time pattern and the "2" holds the date pattern, which is easy to mix up. Give them names that describe their output, so readers and maintainers pick the right one.

DiaryListItem has two static SimpleDateFormat fields. The one named dateFormater2 uses "yyyy-M-d" and backs getDateString(). The one named dateFormater1 uses "HH:mm" and backs getTimeString(). The numbering is arbitrary, and "dateFormater1" is actually a time format, so anyone reaching for the date formatter by name could get the wrong one. I'm renaming them to dateFormat and timeFormat. I'm keeping them as fields rather than creating a SimpleDateFormat inline in each getter, because this is purely about clarity and not about behavior. The patterns, the default time zone, and the null-time handling that returns "" all stay exactly as they are.

Both fields are private, so only the two getters reference them. The Javadoc above the fields already says "both formatters," so it still reads correctly. The same numbered-name habit shows up in BillingListItemComparator, where dateFormater7 becomes yearMonthFormat, and other classes probably deserve a look too. Output is unchanged, so getDateString and getTimeString should return the same strings as before. Tests for them should pin down that a null time gives "", and that an evening time like 9:05 formats as "21:05".